Several home and newest-list behaviours are untested, and some are wrong today. On the home tab, the countdown keeps repainting every 10 ms after the user switches to another tab. A home zone tapped before the home data has arrived, for example when the network is down, should do nothing: it should not open a screen or change the tab. On the older newest list, a failed load should show "加载失败，请重试" and close its loading dialog. Leaving that list should stop its 10 ms repaint. These behaviours should be fixed where needed and covered by tests so they stay correct.

The existing home test opens the main screen and waits for the recommended strip and the revealing countdown list to fill. It then taps the first recommended image and checks that the details open. Nothing checks what happens to the countdown after the home tab is left. Nothing covers the home zones before any data exists, and nothing covers the newest fragment at all. The countdown and the newest list both repaint themselves through a handler on a short timer. If that timer is not cancelled when the view goes away, it keeps posting work and calling into an adapter nobody sees. For the newest fragment, I plan to remove the runnable in onDestroyView. I also plan to make onPostExecute send a "newestErr" result to onExecuteError rather than treating it as data.

What I want to pin down is the observable effect, not the handler internals. A repaint reaches the adapter as a data-set change, so I'll register a DataSetObserver on the view's adapter and count onChanged calls. The helper first waits until the count is above zero, which proves the repaint loop is running before I act. Otherwise a loop that never started would pass trivially. After the action, a second helper resets the count, idles the main looper for 100 ms, and expects zero. At 10 ms per repaint, that span would show several changes if anything were still ticking. Resetting right before idling keeps changes from before the action out of the count.

For the home tab, the action is tapping tab_allgoods right after the existing details check, reusing the `revealing` list. For the newest list, I host a NewestFragment in a plain Activity through the fragment manager under android.R.id.content, using commitNow so the view exists at once. Removing the fragment is the action, and it should fire onDestroyView. I wait for more than two items before counting, so the adapter is real and the countdown has entries.

The failure half of the newest test runs with MallServer.outage on. It waits for the "加载失败，请重试" toast and then checks that the latest dialog is no longer showing, so the load actually ends. I then turn the outage off and replace the failed fragment with a fresh one rather than retrying in place. That also checks that a fragment whose load failed can be torn down cleanly.

For the zones, the outage is on before MainActivity is built. I wait for the loading dialog to close so the failed home request has fully ended. Then I tap iv_area_02, iv_area_03 and iv_area_04. Nothing should start, so getNextStartedActivity must be null, and CommParam.MAIN_PAGE must stay 0. The zone handlers probably index into home data that is still empty, and that path still needs a look to confirm it guards rather than crashes. An exception there would fail the test anyway.

The imports need DataSetObserver, Looper, Duration, ShadowDialog, assertFalse and assertNull, plus NewestFragment. Other suites gain similar outage cases, such as the balance read, the WeChat auto log-in and address saving. Those follow a similar pattern of a toast plus a closed dialog or a screen left open, so these tests stay consistent with them.